The game-object classes name their lifecycle methods and shared state inconsistently. Counter still uses unload/paint/update, reads BackgroundView.scrollX/scrollY and calls SceneManager.setScene. It should match the renamed vocabulary that Ball, Monster and Chaser now use, so that every object is driven and compiled through one consistent interface.

Counter extends SaveState and today overrides unload, paint and update(int). paint offsets the icon by BackgroundView.scrollX/scrollY before drawing it centred with anchor 3 inside a 128×160 clip. After resetting, the reset path calls SceneManager.setScene(1). The base class and its collaborators are moving to new names: release, draw and tick for the lifecycle, cameraX/cameraY on BackgroundView, and play on SceneManager. Ball has the same shape as Counter and is getting the identical renames. Monster and Chaser are moving from Sprite to SaveState, so the old names would either stop compiling or leave Counter's methods as orphans that the frame loop never calls.

I only rename. The drawing math, the clip, the empty tick body and the scene id 1 stay as they are. No behaviour should change. A test should confirm that Counter still draws its icon at the same screen position relative to the camera, and that it still triggers scene 1 on reset. Remaining callers of the old names elsewhere probably still need a look.